The entity classes in the archive, translation and workflow packages import the persistence annotations from the jakarta.persistence namespace. The application's persistence stack probably expects javax.persistence, so these entities would not be recognised or would not compile. They need to map correctly with the stack the project actually uses.

This entity in com.valdador.pwfl.archive pulls Column, Entity, FetchType, GeneratedValue, GenerationType, Id, JoinColumn, ManyToOne, SequenceGenerator and Table from jakarta.persistence. Many sibling entities import the same set, some adding Enumerated, EnumType or Transient. If the JPA provider and Spring setup on the classpath are the javax generation, the jakarta annotations either do not resolve or are ignored, and the provider never sees these classes as mapped entities. I am treating this as a namespace mismatch and not a change in the mapping. So I move each import to the javax.persistence package of the same name and leave the annotation usage, the Jackson JsonIgnore import and the Lombok imports alone.

A mix of namespaces would be worse than either one, so I have to move every entity that uses jakarta.persistence, and probably any jakarta.validation or jakarta.transaction imports too. Those still need a look. The build dependencies also need checking so that the javax API is what actually resolves. A test should boot the persistence context and confirm that these entities are registered and that their sequence-generated ids and ManyToOne joins still work.